The rate-us dialog's two callback interfaces are called W1.f_2 and W1.e_2, and each has a single method named b(). These names say nothing about what the callbacks are for, so call sites such as ComponentDispatcher and DialogBuilder are hard to follow. The callbacks should have descriptive names that match their role in the dialog, with no change in behaviour.

DialogBuilder keeps a ratingListener of type W1.f_2 and a laterListener of type W1.e_2. It calls b() on the rating listener when the rating reaches the threshold, before opening the store page. It calls b() on the later listener from the negative button. ComponentDispatcher implements both interfaces, and its b() branches on type: 11 does nothing, and every other value makes an AppOpenManager call. Its class comment also refers to "b". I want to move both interfaces into a dialog package, call them RatingListener and LaterListener, and rename the shared method to onPicked. The interfaces have to stay separate, because each field takes its own type.

Renaming the method in both interfaces at once is simpler than keeping b() on one of them, because ComponentDispatcher has a single method that satisfies both. That holds only if the two signatures stay identical. Other implementers or callers of b() probably exist and still need a look. A test should check that the switch still behaves the same after the rename.